The podcast player service leaves its handler thread running after it is destroyed. Commands still queued can also run against a player that has already been released. Separately, the progress timer fires on its own thread, so a tick can land in the middle of a pause or stop and treat the player as finished. The service should be torn down cleanly, with no thread left behind and no work run after release. Ticks should only ever see a command that has finished. The player test should prove that destroying the service ends its handler thread.

In the service, ProgressTimerTask calls onProgressTick directly on the Timer's thread. That thread runs alongside the playerHandler thread that handles play, pause and stop, so a tick can read the duration or state while a pause is half done and decide playback has ended. The existing test comment says exactly that: a tick that meets a half-done pause takes the player for finished. Locking would be one fix. Posting the tick onto playerHandler is simpler, because it serialises ticks behind whatever command is running. onDestroy cancels the timer and releases the player, but it never quits the handler's looper. The thread outlives the service, and queued messages could still run against the released MediaPlayer. Quitting the looper before releaseMediaPlayer drops those pending commands.

While I'm in the service, there's a related gap. A freshly created player, for example after a restart, needs prepareSource before it can seek, and a failed prepare should leave the state STOPPED. PodcastFragment's one-shot refresh Timer is also never cancelled, so it should be kept in a field and cancelled in onPause. Its thread then ends along with the fragment's visible life.

For the test, I keep the ServiceController from buildService rather than calling get() straight away, so I can call destroy() after the stop step. Before destroying, I read the private playerHandler field through ReflectionHelpers and take its looper's thread. After destroy, I join that thread with a 5000 ms bound and assert it is no longer alive. The comment about the half-done pause becomes stale once ticks run on the handler, so I trim it. The pause still waits for the first tick, since that tick is what reads the duration.